The search-text validator is called `checkFail`, yet it returns true when the text is acceptable and the search should go ahead. Every caller reads backwards because of this. It should carry a name that says what it checks, so the search handlers read correctly and nobody inverts the logic by mistake.

In `SearchSecondFragment`, the IME search handler takes the text of `mainActivity.etSearch` and calls `mainActivity.checkFail(text)`. When that returns true, it writes to the search-source preferences and switches `viewPager` to page 0. The name suggests true means failure, but the implementation returns false with a toast when the input has fewer than 2 characters. So true means the text passed. I want the name to match that meaning rather than flip the return value, because flipping it would force every caller to change its condition. A rename leaves the behaviour exactly as it is. The only risk is a missed call site.

That means renaming the definitions in `SearchResultActivity` and `SearchRecentKeywordActivity`, then updating every fragment caller: second, third, fourth and fifth. Other fragments may call it too and still need a look. Comments that mention `checkFail` should change as well, such as the one noting the action is consumed even on rejection. Nothing new needs testing. A build that compiles, with a one-character query still rejected, is enough.